The binding adapter class in `com.velrinix.onecar.databinding.adapter` is still called `PriceBindingAdapter`, but it now holds general TextView helpers like `setTime` and `setResString`, not only price formatting. Its name should say it is a TextView adapter collection, and every generated binding that calls it has to move to the new name.

The coupon item binding imports `PriceBindingAdapter` and calls `setZeroScalePrice(tvPrice, beanCouponAmount, null)` when the bean changes. The other bindings call the same class for `setTime` and `setResString`. So the class is really a grab bag of TextView adapters with a misleading name. Renaming it to `TextViewBindingAdapters` means every referencing binding has to follow, or compilation breaks. I could keep a deprecated `PriceBindingAdapter` that forwards to the new class. I'd rather move everything at once, because these bindings all go into the same build.

In this file only the import and the one `setZeroScalePrice` call change. The arguments stay the same, so its signature probably doesn't change. `setResString` elsewhere picks up an extra trailing null argument, so that method's signature is changing too, and I'll need to check its other callers. Tests should confirm that every module compiles and that the coupon price still renders through `setZeroScalePrice`.